The conflict handler's sync analytics calls no longer fit the event-tracking helper, which now takes a mutable payload and writes the service name into it. The ID-conflict and upload-version-conflict events should still be reported, with entity details plus the service name.

In the conflict handler, both events pass a payload built with mapOf: one for "rt_id_conflict_connection_lost", which carries the entity id and type, and one for "rt_upload_version_conflict", which carries only the type. EntitySyncApm.trackEvent now takes MutableMap<String, String> and adds "rt_service_name" to the map it is given, replacing any entry already under that key. A read-only Map cannot go there, so these call sites have to hand over a map that can be written to. I could make trackEvent accept a plain Map and copy it, but its documented contract is that it changes the caller's map. Keeping that contract and building a fresh mutableMapOf at each call is the smaller fix. It still gives a LinkedHashMap, so insertion order stays the same as with the old parameter type, and no payload is shared between events.

Other callers of trackEvent probably need the same treatment and still need a look. A test should pin that each branch logs its event with the entity fields plus "rt_service_name" equal to the processor's name.